The text box component's internals are hard to follow because the names say the wrong thing. The colour used to fill the box behind the text is called a border colour, though no border is drawn. The value handed over when the user confirms is called a focus mask, though it is never used as a mask. A comment also says "held" when the code reacts to a press. In the selector item, the selected getter wraps a plain return in a conditional that does nothing. I want names and comments that match what the code does, with behaviour unchanged, so future changes are not misled.

Today `TextBox` keeps two fields whose names do not fit their use. `borderColor` defaults to 0xa0eeeeee, and its only use is in `paint`. There it is passed to `ShapeFill.fillRectangle` over the full left, top, width and height, when padding is not -1 and there is no title. That fills the background. It is not a border. `focusMask` comes in through the constructor parameter `focus`. It is tested against zero in `update`, and when key 0x100, 4 or 0x20 appears in `pressedKeys` it is copied straight into `selected`. No bitwise operation is ever done with it, so "mask" is wrong, and it is really the value the box reports as its selection.

I will rename the fields to `backgroundColor` and `selectionValue`, and the constructor parameter in both constructors to `selection`. I prefer this to adding a comment beside the old names, because every later reader of `update` and `paint` would still have to translate them. The comment in `update` also says the value is taken when a key is "held", but the check reads `pressedKeys`, not `heldKeys`. I will reword it to say "pressed" and "selection value" so it agrees with the code.

Nothing should change for callers. Java constructor parameter names are not part of the call, so positional callers keep working. The fields are private, but I still need to search the project for any other reference to `borderColor` or `focusMask`, which would probably only turn up in this file. Meaning is kept as well. A zero selection value still means the box does not take part in selection. `selected` still starts at -1. The `mode == 3` early return and the scrolling on keys 2 and the other direction are untouched.

In `SelectorItem`, `getSelected` returns `(selected != 0 ? selected : 0)`. When `selected` is zero that is zero, and otherwise it is `selected`, so it always equals `selected`. Returning the field directly removes the suggestion that some value is being filtered out. Negative values, including a -1 start value if that class uses one, come through exactly as before.

A test should pin down that behaviour is the same. A text box with padding other than -1 and no title should fill its rectangle with 0xa0eeeeee. A text box built with a non-zero selection value should report -1 until key 0x100, 4 or 0x20 is pressed, and that value afterwards. A text box with zero should never change from -1. For `SelectorItem`, `getSelected` should return zero, positive and negative values unchanged.